On the page that shows capture details, the short description (tooltip) of the capture size field reads as the capture name label, while its prompt correctly says capture size. The tooltip should describe the field it is attached to, so users and assistive tools are not misled.

The message tag held in messageTag100 displays captureSize from defaultBean. Its prompt binding resolves CAPTURE_SIZE from workloadBundle, but its short description binding resolves CAPTURE_NAME from the same bundle. That is a copy-paste slip, probably carried over from the neighbouring capture name field. Hovering over the size value, or having a screen reader announce it, gives the name label, which contradicts the visible prompt.

The fix is to point the short description binding at CAPTURE_SIZE, the key the prompt already uses. That reuses an existing resource key, so no bundle entry or translation needs to change. The text binding and the OraDataText style class stay as they are. Other message tags in this page may have the same mismatch between prompt and short description, so a quick scan is worth it. A test should render the page and check that the size field's short description equals the bundle's CAPTURE_SIZE text and not CAPTURE_NAME.